The view binding for the multi complex button item looks up its views and inflates its layout using hard-coded numeric resource IDs. These integers are not readable, and they silently go stale whenever resource IDs are regenerated, so the binding can end up looking up the wrong views. The binding should refer to its view IDs and layout by resource name, the same way the other bindings in the project are being brought in line.

Right now ViewMultiComplexButtonItemBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call, for iconImage, trailingIcon, caption and title in that order. It breaks out of the missingId block on the first null. The merge-style inflate also passes a raw layout integer, attaches to parent, and returns bind(parent). Nothing ties those integers to the resources they mean, so any resource renumbering breaks lookups without a compile error. I'll import hr.taltevio.mojvip.R and use the symbolic names: R.id.backButton, R.id.iconImage, R.id.contactDataThirdTv, R.id.footerTextView, and R.layout.view_multi_complex_button_item.

The names don't line up with the field names. iconImage resolves through backButton and trailingIcon through iconImage. I keep exactly the IDs the integers correspond to rather than "fixing" them to match the fields, since the layout XML defines what's actually there. The class comment already warns that caption and title use IDs other bindings expose under different names. The lookup order, the error reporting of only the first missing ID, and inflating into parent all stay as they are. The other bindings get the same treatment, and they share several of these IDs. A test should bind an inflated view_multi_complex_button_item and check that all four fields are non-null, and that a view missing one ID reports that ID's name.